The field names on the ball object in the match code describe something other than what they hold, and that makes the football logic hard to follow. The "history" arrays actually hold the ball's predicted position over the next five steps. The "primary", "secondary" and "decoy" targets are really the player holding the ball, the player who touched it last, and the last player from the other side to touch it. The field said to be a Y target holds an along-pitch Z point. I want names that say what each field means, with match behaviour exactly as it is now.

The ball in play is a `Missile`, and its fields still carry generic names that don't fit football. `historyX`, `historyY` and `historyZ` are five-entry arrays, but `predictPath` fills them by simulating future steps and then restoring the state. So they are a forecast, not a record of the past. `Athlete` reads index 4 to decide where the chaser and goalkeeper run. Reading "history" there suggests the players run to where the ball used to be, which is backwards.

The three `Ball` references are just as misleading. In `Ball`, taking the ball sets both `primaryTarget` and `secondaryTarget` to the taker, and `kick` clears `primaryTarget`. So `primaryTarget` is whoever holds the ball right now, and `getTarget` falls back to the last toucher when nobody holds it. `secondaryTarget` is set in `aimAt` to the kicker and on every take, so it is the last touch. `decoyTarget` is assigned the previous last touch only when that player's owner differs from the new taker's, so it is the last touch by the other side. `targetY` is assigned the kick's z and compared against a Z threshold in `FootballMatch`. I'll rename these to `pathX/pathY/pathZ`, `holder`, `lastTouch`, `lastOtherTouch` and `targetZ`.

One name collides. `Ball` already has a `PlayerRecord holder` that supplies the shirt number for `aimAt` and the keeper flag for choosing the kit. If `Missile.holder` becomes a `Ball`, then `passTarget.holder.flag` next to `world.holder` reads as nonsense. So the `Ball` field becomes `record`, and every reader of it has to follow: `kick`, `updateSelf`, and the pass-target check in `FootballMatch`.

A plain rename is better than adding accessor methods or wrapping the fields. Every reader lives in the same package and already reads the fields directly. Accessors would add code without making any decision clearer. Changing what the fields store is also out of scope, and that includes turning the parallel arrays into a point type. The goal is readability with identical behaviour. The chained reset in `launch` must keep clearing all three references, and `targetId` still resets to -1. The comments that mention the old names need updating too: the path comments in `predictPath` and the step method, and the state-2 comment in the evasion switch. The `FootballMatch` comments that still talk about a decoy and a secondary target probably deserve a later pass.

All the users need to change together: `Athlete.update` and `keep`, and `FootballMatch` for the camera settle check, the pass hand-off, the kick-pending path and the half-line check. `Ball`'s take and kick methods change as well. Other files probably touch these fields too, so I'll let the compiler find every stale reference rather than trust a text search. Reflection or string lookups of these names are unlikely, but a quick search for the old names as strings is cheap.

A test should show that nothing moved. After a take, `holder` and `lastTouch` both equal the taker. After a kick, `holder` is null, `lastTouch` is the kicker, `phase` is the kind and `targetZ` is the aimed z. `lastOtherTouch` changes only when the previous last touch belongs to a different side. `pathX[4]` and `pathZ[4]` match the position after five real steps from the same state. The kit choice still follows the record's flag.